The ANI entry checklist screen keeps its ticket state in two fields whose names are hard to read: the loaded ticket object is called "Ticke" (a truncated word), and the ticket id copied from the intent is called "finalIdTickt", as if it were a local "final" copy rather than a class field. A maintainer reading the class trips over these names and over what each one holds. The fields should have clear, correctly spelled names that say what they contain. Behaviour must not change: the ticket lookup, locking the place field, and saving the entry with its ticket id all work as they do now.

In onCreate the activity reads an id into the local IdTickt. When that id is greater than zero it loads the ticket through DBA_TicketCheck.BuscarTicketbyId and keeps it in the field Ticke. If a ticket was found, its place goes into TB_Lugar and the field is disabled so the place cannot be scanned again. The id is then copied into the field finalIdTickt, and the save path later passes it to DO.setIdTicket before GuardarEntrada. The "final" prefix probably dates from a time when this was a local captured by a listener. As a field it is misleading, and "Ticke" simply looks like a typo.

I'll rename Ticke to Ticket and finalIdTickt to IdTicket, and update every use in the class: the lookup assignment, the null check, getLugar, the id copy, and setIdTicket. I'm leaving the local IdTickt alone. Renaming it as well would collide with the new IdTicket field or force a larger rework. The local and the field have different jobs anyway, one being the value read on creation and the other the value kept for saving. Both fields are private, so no other class can refer to them. Still, I should search the file for any leftover use of the old names, for example in other listeners or helper methods further down.

Nothing changes at runtime, so the edge cases stay as they are. An id of zero or below leaves Ticket null and TB_Lugar editable, and that id is still stored on the entry as-is. A test or manual check should confirm two things. With an existing ticket id, the place is filled in and locked, and the saved entry carries that id. With no ticket, the field stays editable and the saved id matches what came in.